SuspendingContinuation2 extends the opaque class ii0 and is typed against SuspendingCollector, hi0 and a method called n, so it does not read as an ordinary coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine and Flow types, so readers can follow it and it links against the real runtime.

Right now this frame extends ii0, takes a SuspendingCollector owner and an hi0 completion, and its invokeSuspend stores the result, sets the sign bit on label, and calls owner.n(null, this). The meaning of ii0, hi0 and n is unclear. The two-argument call with a continuation last, and the comment saying the first argument is always null here, match a flow collector's emit. So I'll make the class extend ContinuationImpl, take a Continuation completion, type owner as FlowCollector, and call emit. The resumption logic stays the same: result stored, label marked with Integer.MIN_VALUE, null passed as the value.

Sibling frames are getting the same treatment: they move to ContinuationImpl with Function2, Continuation or concrete owners. SuspendingCollector and the code that constructs this frame probably still need a look, to confirm the owner really is a FlowCollector and that nothing else still expects the old types. A test should check that resuming the frame calls emit on the owner with itself as the continuation and sets the label's sign bit.